The default settings screen, built from a block entity's UiSchema, puts each page behind a tab. Only the first page is shown on open, and every other page stays hidden until its tab is clicked. That adds a selected-page state that nothing needs, and it makes the fields of later pages awkward to reach and check. The screen also paints its own bordered panel background instead of using the stylesheet's look. Instead, the screen should show every page's fields at once in one plain column, with page and group titles as headings.

Today `LdLibSchemaScreen.render` builds a root column with a hand-made `SDFRectTexture` background and a 4-unit gap. It adds a row of tab `Button`s, one per page, and for each page a container element with id `"page_" + page.id()` that holds group labels and field rows. After building, it calls `select(0, ...)`, which hides every page but the first with `setVisible`/`setDisplay` and deactivates the selected tab. Schema behaviors are then attached to the root, and the whole thing is wrapped with the MC stylesheet.

The problem is the tab machinery. A settings screen for one block entity usually has few fields. Hiding all but one page means the state of the tree depends on which button was last clicked. A player, or a test driving the screen, sees only part of the schema until they interact with it. The custom background also duplicates what the stylesheet should own. The `select` helper and the `tabButtons`/`pages` lists exist only to support this.

I'll flatten it. For each page I add a `Label` with the page title directly to root, then for each group a `Label` with the group title, then the field rows, all as root children. The root keeps its width and padding, drops the background texture, and uses a 2-unit gap, which is the spacing the page containers used before. The `select` method, the tab row, and the `ArrayList` and `SDFRectTexture` imports go away. I also stop holding a local `schema` and read `blockEntity.uiSchema()` directly for pages and behaviors. I could keep the tabs and just start with every page visible, but that leaves dead buttons and state. A collapsible section per page is more than this default screen needs. A subclass that wants something richer can still override `createModularUI`.

A few things change shape. The id `"page_" + page.id()` now belongs to a title `Label`, not a container of the page's fields. Anything that looked that element up expecting children needs a look, probably the schema behaviors in `LdLibUiBehaviors` most of all. Field rows become direct children of root instead of grandchildren. A behavior that finds elements by id through a tree search should not care, but one that walks a page container would. Field, group and page ids across all pages now sit side by side under one parent, so overlapping ids between pages are worth checking. A schema with no pages gives an empty column with just the behaviors attached, where before it also held an empty tab row and `select(0, ...)` looped over nothing.

`fieldRow` and its binding to state and commands stay as they are. The only other update is the `LdLibSchemaScreen` class comment, which should now describe page and group titles followed by field rows rather than tabs.

A test should build a block entity whose schema has at least two pages and render the screen. It should then check that a field on the second page is present and displayed without any interaction, found by its field id. It should also check that the page-title and group-title labels are present with their ids and text. Editing a field such as a text field or selector should still send that field's command, and behaviors should still attach and act on the elements they target.